Using a promotion boss eye item on any block on the client reports success, even when the block is not the right altar. So the player sees an arm swing and normal block interaction is swallowed. The item should only claim the click when the clicked block is the correct altar for its kind.

Right now `m_6225_` returns `InteractionResult.SUCCESS` as soon as `level.f_46443_` is true, before it looks at the clicked block. On the client that means every use-on-block counts as handled. On the server the same click falls through to `PASS` once `clickedCorrectAltar` fails. Client and server therefore disagree, and other interactions are probably blocked on the client side.

The fix is to move the altar check ahead of the client-side early return and the `ServerPlayer` check. The check itself only reads block state: the Aetheric altar for `AETHERIC_BULWARK`, and the vanilla block referenced by `Blocks.f_220858_` for the other kinds. That read is fine on both sides, and the later `ServerLevel` cast stays after the side check. A test should confirm that using the item on an unrelated block returns `PASS` on the client, and that using it on the matching altar still returns `SUCCESS` there.